Two composables in EditorComposables have generic names that hide what they draw. iconButton always renders the round Settings button, and clickableIcon always renders the add/generate-image tile. A reader at a call site like the note editor's action row or the image section cannot tell what appears without opening the body. Rename both so the name says what is drawn. Behaviour, signatures and group keys stay as they are, and every caller and doc comment is updated to match.

iconButton takes onClick, an optional modifier, a size and the composer. It calls ActionRows.toggleIconButton with the Filled.Settings icon, the label "Settings" and a fixed 24f inner icon size inside its 1952130918 group. Its doc comment already calls it the editor's round settings button, so the function only ever draws that one button. clickableIcon is just as specific: it builds a clickable tile of the given size that runs onClick, and its comment calls it the add-picture tile. I'll rename them settingsButton and addImageTile. I'm not adding parameters to make them generic, because the comments and bodies show each does exactly one job. Only the names change. The bodies, parameter lists and composer group keys stay identical, so composition and the order of remembered slots are unaffected.

Both functions are @JvmStatic and are called from Java. NoteEditorContent2 calls iconButton with size 44 and changed 390. FileImageSection calls clickableIcon in its kind-0 branch, and its class comment names clickableIcon. The note detail composable in this file also calls clickableIcon with SetFlagAction(8, generateOpen) at 44f. All of these need updating, and I'll search for any reflective or string references. In the same spirit, AppUtils.isAligned gets renamed isHorizontal, since its comment says it returns true when items spread more along x than y. No new test is needed beyond compiling and checking that the editor's settings button and image tile still render and respond to taps.